The login/register screen and the password recovery screen still read the provider configuration through explicit getter calls, `getMainProvider()` and `getThirdProviders()` on `ProvidersStaticList`. The validate-mail flow likewise hands data to the auth object through `setData`. The provider list and the auth base class are moving to Kotlin-style properties, and these call sites need to follow so the module builds and reads consistently. The screens must behave exactly as before: the same fields shown or hidden, the same checks, labels and logos, and the same reset call for each provider.

Today `LoginRegisterFragment` asks `ProvidersStaticList` about providers in two different ways, sometimes in the same expression. The email-form block calls `getThirdProviders().contains(Provider.email)` and then reads `.mainProvider` on the next line. Elsewhere the fragment calls `getMainProvider()` to decide several things: whether aramon hides the password layout, which custom checks are added, the ownership privacy text, the newsletter text, whether the birth date is enforced, the birthday label, and whether optional fields are visible. Some Kotlin files already use the property form, and the provider list is probably becoming a Kotlin class that exposes `mainProvider` and `thirdProviders` as properties. Once that happens, the explicit `get...()` calls probably stop resolving from Kotlin.

The need is mechanical, not behavioural. Each call site has to switch to property access so the project compiles against the new shape of `ProvidersStaticList`. I could add Java-style getter functions back onto the class to keep the old calls working. That would leave two spellings for the same value, and this file already shows how easily they end up mixed. So I convert every caller to the property form. There are only a handful of them, and converting them all keeps the code consistent.

Inside the fragment I keep every condition exactly as written and change only the accessor. The `==` and `!=` comparisons, the `===` and `!==` comparisons, the negations of `contains`, and the `when` branch in `getAppOwnershipPrivacyPolicyText` all stay as they are. Changing the accessor is not the place to rework any provider rule, and a reviewer should be able to confirm at a glance that each line only swaps the way it reads the value. The context passed in also stays the same: some call sites construct the list with `context` and others with `activity`. I leave that choice alone, because both appear to work today and mixing a cleanup into this would blur the change.

Outside this file, `RecoverPassword` has the same pattern in two places. One is the Sierra Nevada logo branch, and the other picks between `passwordForgetSierraNevada` and `passwordForget`. Both need `thirdProviders` in place of `getThirdProviders()`. `ValidateMailInteractor` calls `auth.setData(data)`. If `BaseAuth` now exposes `data` as a property typed `HashMap<String, Any?>`, that call becomes an assignment. The incoming map is `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant in its value type, so the assignment needs an explicit cast. The cast is unchecked, so I suppress the warning locally rather than change the interactor's public signature. I still want to search the project for any other `getMainProvider`, `getThirdProviders` or `setData` callers written in Kotlin. Java callers should still compile against the generated getters.

There are a few edge cases to think about. If `mainProvider` can be null on the new class, the `when` and the equality checks still work. Only a call that dereferences it would change, and none does here. If `thirdProviders` becomes a read-only Kotlin list, `contains` still works the same. Each access still builds a new `ProvidersStaticList`, as before, so any cost or side effect in construction is unchanged.

There is no new behaviour to test, so a test should check that nothing shifted. For main providers pirineus365, aramon and a generic one, with third-provider sets that include or omit email, aramon, grandski and sierra_nevada, a test should check the following: whether the email form is visible, whether `linearChecks` is visible, the birthday label text, the visibility of the optional fields, the logo shown in `RecoverPassword`, and which password-reset presenter method is invoked. All of these should match what the current build does.